The screen tests each repeat the same setup: they create the "fleetowner" user, put its id and a freshly issued token into CommonDataBean the way signing in does, and build and store vehicles field by field. Every copy has to be kept in step with the others. I want that setup written once, shared by all the tests, with each test's behaviour unchanged.

In IRSTransmitActivityTest the @Before method adds the user through server.store().addUser, and then later calls CommonDataBean.setUserId and setToken with server.store().issueToken(user). Its private vehicle method fills in returnId, kind, vin, category and amount on a new Vehicle and calls saveVehicle. SummaryTaxReturnTest, TaxFilingPaymentsTest, PricePackageTest, DownloadScheduleTest and PaymentReceiptActivityTest repeat the same steps with small differences. I'm moving both pieces into AppTest. One protected method creates the user and sets the id and token. The other stores a vehicle with its return, kind, vin and category, and returns what saveVehicle gives back, so a caller can still set the amount.

The amount is set after the vehicle is stored. So I need to confirm that saveVehicle returns the instance the store keeps, not a copy. The setups already change taxReturn and business after adding them, which suggests the store holds live objects, but it still needs a look. Sign-in now happens before the business exists. I expect that to be harmless because nothing in between reads CommonDataBean. Callers that never set a category now pass "" rather than leaving it null, and that needs checking too. The existing tests, which still pass the same vin, category "V" and "550.00" amount, should pass unchanged.